When an Alipay payment comes back pending (status 8000) or fails, the app tries to show a toast ("支付结果确认中" or "支付失败") from the background thread that handles the payment result. That can crash or fail to display. The toast should show reliably on the UI thread, with the same texts and behaviour as before.

In AliPayBehavior's result handling, the non-success branch posts a PayResultEvent with code -1 through EventBus. It then calls Toast.makeText(...).show() straight away, picking the text by whether resultStatus equals "8000". This code probably runs on the worker thread that calls the Alipay SDK. A Toast created on a thread without a Looper throws, so the failure feedback can take down the flow or never appear. The EventBus post itself is not tied to the main thread here, so I leave it as is.

I choose the text up front with a ternary and store it in a final local. That way the Runnable captures one string and doesn't need resultStatus. Then I hand the Toast call to activity.runOnUiThread. This is the smallest fix, because activity is already in scope here, and it avoids adding a Handler. A test should check that both the 8000 path and the generic failure path show the right text on the main thread, and that the -1 event is still posted in both cases.